The tasks that fetch a serialized epub chapter's key are not real chapter-pack tasks. They keep their own cancelled flag and are never executed, finished or failed the way other chapter-pack tasks are. As a result, nothing is written to the SERIALIZEDEPUB log when a chapter's key is asked for, granted or refused, and cancelling them does not change their status. These tasks should follow the same lifecycle as every other chapter-pack task, so that both their progress and their cancellation can be seen. The serialized-book test should confirm this for a granted chapter and for a refused one.

Today ObservableTask is a standalone class. It holds a key and an mCancelled boolean that its own cancel() sets. ChapPackTaskManager treats a ChapterTokenProvider as soon as it is added: it calls fetch, and in the run loop it calls run and works out success from the result and isCancelled. Neither path calls execute, onFinish or fail, so whatever EpubTask does on those steps never happens for key tasks. That probably includes the SERIALIZEDEPUB log lines and the status changes.

I make ObservableTask extend EpubTask. getTaskKey returns the existing key and getTaskType returns 0. isCancelled becomes a check for getStatus() equal to STATUS_CANCEL, so the private flag and its own cancel() go away, and cancellation uses EpubTask's own handling. In the manager, both paths call task.execute() before the work starts. Once the outcome is known, a small shared finish helper sends success to onFinish(true, result) and anything else to fail(result). This happens before the caller's callback fires. I could leave the manager alone and have ChapterTokenProvider log on its own, but then key tasks would still skip the shared status handling, and cancelAll would still have no real status to set. Any other subclass of ObservableTask now has to satisfy EpubTask's contract too, and that still needs a check.

For tests, SerializedBookTest reads ShadowLog for the SERIALIZEDEPUB tag. For chapter 1 it expects an "execute task ChapterTokenProvider@" line, a "taskKey=token_<book>_1" line, and a "success ,taskKey=token_<book>_1" line. For the refused chapter 3 it expects "fail ,taskKey=token_<book>_3". I am assuming EpubTask writes exactly these forms, which I need to confirm. EpubTaskTest should add a waiting ChapPackTask, call cancelAll, and then check that the task's status is STATUS_CANCEL and that the manager no longer has it.